The direct single-request S3 upload step checks success through unclear accessors (`uploadFileContent(...).c()` and `responses.a.h`). It should send the content through the REST service and judge success by the HTTP status code, the same way the S3 completion step does, so the check is readable and consistent.

Today `DirectUploadTask` builds the request body, optionally with chunk encryption info. It calls `repository.uploadFileContent` with the pre-upload URL, the uuid and the mime type, then calls `.c()` on the result. It returns a `TaskResult` that is true only when `responses.a.h` falls in 200..299. The names `c` and `a.h` are unclear, so the check is hard to follow. `S3CompleteTask` has the same problem with `response.a.h`. I want both steps to call `repository.restService` directly, in this case `updateS3Object`, and to wait for the result with `blockingGet()`. Then the 200..299 test can read `code()` on the response.

The contract stays the same. Any status outside 200..299 gives a false result, not an exception. The uuid is still force-unwrapped. A transport failure probably still comes out of `blockingGet()` as an exception. A test should pin down that a 2xx status gives true, and that 4xx and 5xx statuses give false without throwing. UploadTaskFactory now puts this task at the end of the metadata chain in the Provider.TCLOUD branch, so that wiring also needs a look.